DocumentMediaAdapter overrides RecyclerView callbacks under opaque names, j and h, with an unclear o_2 holder type and a RecyclerView parameter. It should use the standard onCreateViewHolder and onBindViewHolder signatures, so the adapter is readable and matches how RecyclerView actually dispatches to adapters.

Right now the adapter creates rows in j(RecyclerView, int), which inflates item_document_detail_medias and looks up the play button. It binds rows in h(o_2, int), which casts the holder to DocumentMediaViewHolder and fills it from originalList. The names say nothing about their role, and the types are unclear. The real RecyclerView contract passes a ViewGroup parent and a RecyclerView.ViewHolder. So I rename the two overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and import android.view.ViewGroup.

The bodies stay as they are. The inflater helper and inflate calls take the parent as before, so widening the parameter type to ViewGroup should be enough, though the helper's parameter type needs a check. I am doing the same rename across the other adapters that share BaseAdapter, and BaseAdapter itself probably needs a look. A test should confirm that rows still inflate and bind, including the empty placeholder rows when there is no originalList.